Several adapters and views in the chat app pass colors, text-size units, gravity values and layout sizes as bare integers such as -65536, -1, 2 and 16. Explanatory comments are the only thing that makes these readable. The code should state its intent through the platform's named values. That makes it readable at a glance and lets stale comments go, with no change to how anything looks.

In PendingRecipientAdapter, flagDuplicates marks each duplicate-named item, and the first holder of that name, as unselected. It gives them color -65536, which is opaque red. The javadoc repeats that number. The view-binding code calls setTextSize(2, 12.0F) with a comment explaining that unit 2 means sp. Both values are correct but opaque. The same pattern shows up in FriendItem's default black, TextLineAdapter's white background and vertical gravity, ContactsExpandableAdapter's layout params and colors, ImageTableViewHolder's black text, and TabLabelDrawable's transparent clear and white paint.

I'll use Color.RED and TypedValue.COMPLEX_UNIT_SP here, plus the matching Color, Gravity and AbsListView.LayoutParams constants elsewhere. These constants carry the exact same integer values, so behavior is unchanged: red is still 0xFFFF0000, sp is still unit 2, and FILL_PARENT is still -1. Where a comment only decoded a number, it goes. Where it explained ordering, it stays but is reworded. An example is ImageTableViewHolder setting black after the styles so that black wins. I prefer named constants over local static fields because the platform names are what readers already know. The imports for Color, TypedValue and Gravity need adding. No new test is really needed. If anything, a check that flagDuplicates still yields items whose color equals Color.RED and whose selected flag is false would pin down the unchanged behavior.